The Bookmarks screen hands its cursor to the activity's managed-cursor system, even though it reads every value into lists and closes the cursor within fillData. This managed-cursor support is deprecated. The screen should build its list without relying on it, and should keep working across restarts.

Right now fillData gets a cursor from allData(mySQLiteAdapter) and passes it to startManagingCursor. It then copies every row into TitleList, SubList, TotalPagenoList and the other lists, and sets up bookmarklist. At the end it calls stopManagingCursor so Android will not try to requery the cursor on a restart, and only then closes it. Managing the cursor buys nothing here. The cursor is never read after the lists are filled, and it is released right away anyway. Starting management and then ending it a few lines later is just deprecated noise.

So I'll drop both calls and keep the explicit cursor.close(). I'll also reword the comment to say the cursor is simply not managed, because a managed cursor would be requeried after it is closed. A test should confirm that the list still fills, and that stopping and restarting the activity causes no error on the closed cursor.